In ServerDVR3, byteToBit wraps each shifted-and-masked bit in a redundant (int) cast. The casts add noise and trip static-analysis or compiler warnings. The method should read cleanly and still return the same eight-character bit string, most significant bit first.

byteToBit builds a string by taking each of the eight bit positions of b, shifting right by 7 down to 0, masking with 0x1, and concatenating the results after a leading "". In Java, shifting a byte promotes it to int, and the & with an int literal also yields an int. So each (int) cast is already a no-op. That is why linters flag them as unnecessary casts. Removing them leaves each term an int 0 or 1, and string concatenation keeps working because the expression starts from "". Output stays identical, including for negative bytes: sign extension only affects bits above position 7, and the mask discards those.

A test should pin byteToBit for a few values: 0 gives all zeros, -1 all ones, -128 a single leading 1, and a mixed pattern checks bit order. This is probably part of a wider cleanup in other files, which still needs a look.